On the boards screen, "Buy more" opens the shop with the same request code used for starting a game. When the shop comes back with RESULT_OK, the boards screen treats it like a finished game setup: it passes the result up and closes. A player who only wanted more coins ends up back on an earlier screen instead of on the board they were about to buy.

Returning from the shop should leave the player on the boards screen, with the coin balance refreshed. This screen also needs to keep building now that the carousel holder field and the board name accessor have been renamed across the project.

Today `onItemClick` in `BoardsActivity` has two paths. For a free or owned board it starts `PowerUpActivity` with `requestCode`. For a paid board it either shows the not-enough-coins dialog or a purchase confirm. The `buy_more_btn` case starts `ShopActivity` with that same `requestCode`. `onActivityResult` always tries to refresh `coinsText` from `user_coin`. It then checks `requestCode == this.requestCode && resultCode == RESULT_OK` and, when `data` is not null, calls `setResult(RESULT_OK, data)`. A comment there admits that shop results use this code and close the screen on RESULT_OK. So the shop and the power-up flow can't be told apart, and a successful coin purchase looks like a completed game start.

The smallest fix is to launch the shop with a different request code, `requestCode + 1`. Then the existing check in `onActivityResult` no longer matches shop results, and only the coin refresh runs for them. That is what the player needs after buying coins.

I could add a separate branch in `onActivityResult` for the shop. I could also have the shop return something other than RESULT_OK. I prefer neither:
- The shop is also reached from other screens, so changing its result would reach further.
- The coin refresh already happens for every result, so a new branch would add nothing.

The outdated comment goes away with the shared code.

I need to check what value `requestCode` holds, to be sure that adding one doesn't collide with 32665, which `BetterActivity` treats as the Facebook request. I also need to look at whether this screen's `onActivityResult` passes through to the base class. The base class closes the screen on result codes 983298 and 983299 whenever the request code is not 32665. That behaviour depends on the request code only through the 32665 check, so once that collision is ruled out this change doesn't affect it.

The rest is follow-up to renames made elsewhere:
- `CarouselViewHolder` now exposes the board as `board`, not `item`.
- `Board` uses `getName()` in place of `getName2()`.

As in `BoardsShopActivity`, every use of `vh.item` here moves to `vh.board`, in `onItemClick` and in `onItemSelected`. The purchase confirm message uses `selectedBoard.getName()`. The rules stay the same: a price of zero or less, or an owned board, starts the game; otherwise the player is asked to buy. `onItemSelected` still casts the tag without checking it.

A test should open the shop from the boards screen, return RESULT_OK with data, and confirm that the boards screen stays open and the coin label shows the new balance. It should also confirm that choosing a free or owned board and finishing the power-up step still passes RESULT_OK and the data back to the caller. Finally, the purchase confirm text should show the board name from `getName()`.